Social sign-in on the registration method screen is broken. The Facebook, VK and LinkedIn buttons should appear only for the sign-ins the open event offers, and the block should hide when it offers none. Signing in should actually log the attendee into that event. Today the model still talks to the old event manager, and the token passed to the server has the user id and secret mixed up.

SocialAuthModel still injects Events.Manager. In getRegistrationTypes it reads `it.id`, then chains the content-info and settings lookups through a `.j` operator whose meaning is unclear, and finally takes `registrationTypes` straight off the settings object. I am moving the model to EventService, which the new sign-in listener also uses, and reading the id through `getId()`. The lookup becomes `switchMapSingle` over `contentInfo.currentLocale(eventId)` and then `flatMap` into `eventSettings.getSettings`. With switchMap, an event change drops the old lookup, so a stale event's types are never shown. The registration types now come from the first ProfileComponent among the settings' components. When there is none, `orEmpty()` gives an empty set, and the types consumer then hides the whole block. I am also giving getVkService an explicit SocialAuthService return type so the contract exposes the interface and not the concrete class.

Related work: SocialAuthToken currently returns userId from getSecret and the email from getUserId, so I am swapping them back. UserApi gains the per-event social endpoint that the listener posts to. Tests should pin three things: settings with a profile component emit its types, settings without one emit an empty set, and switching events emits only the new event's types. For the token, a test should check that getUserId and getSecret return the right fields.